The Ohayoo SDK bridge class is hard to read and review. Many parameters and locals have meaningless names such as i, i2, str, str2, str3, jSONObject, instance and did. The ad-event maps are built with a raw HashMap, which triggers unchecked warnings when they are passed to LogEvent. Anyone tracing a login failure, a payment call or an init-tracking event has to work out what each value means from context. Please give these parameters and locals descriptive names and type the maps properly. Nothing should change at runtime: no callbacks, logged text, event names or JSON keys.

This bridge class connects the game's native side to the ZjSdk login, pay, real-name and ad APIs, and to AppLog event tracking. Its logic is fine, but its names are not. The SDK callbacks onLoginFail, onError and onVideoPlayError take int i and String str, onLoginCancel takes String str, and onState takes int i. GoPay takes a bare str. gameInitTracking takes i, str, i2, str2 and str3. Locals are named jSONObject, instance, did and, oddly, extend for the PayParam, which is easy to confuse with its setExtend field. Where these names came from is unclear, but each reader has to decode them again, so I want to rename them and leave behaviour alone.

I take each name from what the value is. The SDK callback pairs become code and message. The real-name state becomes state. GoPay's argument becomes outOrderPayload, matching the label it is already logged under. The init-tracking arguments become initId, initName, initResult, initError and network, which are camel-case forms of the JSON keys they feed. The single-string overload's argument becomes initFields. The PayParam local becomes payParam, the thread manager local becomes threadManager, every JSONObject local becomes json, and LogEvent's arguments become eventName and params. The first parameter of gameLogOut is never read and I can't tell what it should hold, so I leave it as str and rename only the device id parameter.

I considered tidying more while I'm in here, for example making the GoPay payload parsing sturdier or merging the two gameInitTracking overloads. I'm not doing either. Both would change behaviour, and the comments document specific edge behaviour: parseInt throwing on "6.00", split dropping trailing empty parts, and StartTime being reset on every call. A pure rename keeps review trivial. The one non-name change is typing the two ad-event maps as Map<String, String> with a diamond HashMap. That matches LogEvent's signature, removes the raw-type warning, and changes nothing at runtime. I keep the local name hashMap there to keep the change small.

There are a few traps. OnPayResult is a native method, but JNI binds by class, method name and signature, not by parameter names, so renaming its parameter is harmless. Overridden callbacks can rename their parameters freely. Inside anonymous classes, any Runnable body that still uses an old name like i or str would fail to compile, so I need to check every inner body, including the parts of onLoginFail and onError I'm not editing. In gameInitTracking(String), the loop counter i is a separate local and stays. finalCpOrderId already exists for capture and needs no change.

Nothing outside this class should need updating, since no method name or signature type changes. I'll still search the project for reflective or string-based lookups of these members to confirm that.

For tests, the behaviour to pin down is the observable output. LogEvent should produce JSON whose keys and values match the input map. gameInitTracking with "3_login_0__wifi" should emit initid 3, initname "login", initresult 0, an empty initerror and network "wifi" under "ohayoo_game_init". SetOhayooUserUniqueID should turn "12#34" into "12-34". sendCallback should drop the runnable when no IThreadManager is registered. The ad load-failure event should still carry ad_code as the stringified code. If those hold and everything compiles cleanly, the rename is done.